The WordML export cannot pass a document's underline style or emphasis mark straight to the run properties model, and it cannot write East Asian layout at all. The editor model stores these as numeric codes, but the run properties setters only take WordML names. Every caller would have to translate the codes itself, and two-lines-in-one or horizontal-in-vertical text is simply lost on export. The run properties should accept the model's numeric codes for underline and emphasis mark, and should be able to write East Asian layout, so that exported documents keep this formatting.

Right now `RunProperties.setUnderline(String)` writes whatever WordML name it is given into the `@w:val` of `w:u` (slot 24), and `setEmphasisMark(String)` puts its argument into `w:em` (slot 32). Both assume the caller already speaks WordML. The child-order list ends at `w:lang`, so there is nowhere to put `w:eastAsianLayout`. The export converters I am building read integer codes from the model. The new StyleProperty keys describe numeric values in the same way, for example the character width in percent. The converters need setters that take those codes.

I'll do this the way `setHighlight` already does. It runs the value through `name(HIGHLIGHT_NAMES, highlight)` against a static table. So I add an `UNDERLINES` table indexed by line style code and an `EMPHASIS_MARKS` table: none, dot, comma, circle, under-dot. Both setters then take an `int`. `ParagraphProperties.setAlignment` is moving to the same table-plus-code pattern for the same reason. Keeping the `String` overloads beside the new ones would let two spellings of the same thing drift apart, so I'm replacing them. Any callers of the old `String` signatures have to be found and switched to codes.

The underline table has a gap, because code 1 has no WordML name. I put `null` in that slot so the value is simply not written, rather than writing something invalid. I still need to check how `name` treats an index past the end of a table. Probably it yields null, like a missing value. The table order has to follow the codes exactly: 0 none, 2 single, 3 double, 4 thick, 5 dotted, up to 17 wavy-double. An off-by-one would quietly change every underline.

For East Asian layout I append `w:eastAsianLayout` after `w:lang` in the constructor's child list. That makes it index 34, which is what the setter addresses. It has two attributes, `@w:combine` and `@w:vert`. Code 1 sets combine to "lines", code 2 sets vert to true, and every other code, including 0, clears both. Each call fully determines the element, so a later call cannot leave a stale attribute behind. I still want to check whether `part` leaves an empty element behind for code 0, and whether that matters.

Tests should pin down several things. Code 2 must produce `w:u w:val="single"`, 17 "wavy-double", and 0 "none", while code 1 produces no `w:val`. Emphasis code 4 must give "under-dot". East Asian layout 1 must give `w:combine="lines"` and no `w:vert`, and 2 the reverse. Switching from 1 to 2 must drop combine. The element must be written after `w:lang` so the child order stays valid for Word.